Marker loops in the EPG screen and the pinup poster card still cast each element of getMarkers() to its Marker type, even though the list already yields that type. The casts are noise and make the code look as if the list were raw. They should be dropped with no change in behaviour.

In EPGFragment the loop over program.getDisplay().getMarkers() fetches each element by index. It casts it to EPG.PosterDisplay.Marker before checking for a "record" or "stoprecord" marker type. PinupPosterModel.bind does the same with Card.PosterDisplay.Marker when it looks for "tag" and "badge" markers. The lists probably already declare the marker element type, which would make both casts redundant. If so, get(i) returns the right type directly and the compiler checks the assignment.

I'm deleting the casts in both places rather than suppressing a warning or adding local helpers. The loops, null checks and marker-type comparisons stay exactly as they are. If a getMarkers() declaration turns out to be raw or typed differently, the build fails to compile, so I should check that the declarations match before relying on this. Behaviour doesn't change, so existing rendering of record and tag markers is the thing to confirm. No new test is needed beyond a clean compile.